A boolean field in SpeechSynthesisController has a name that says the opposite of what it holds. It is true while the worker is running and false while it waits on the condition, yet it reads as "waiting". This makes the early return in wakeWorker confusing. The field should have a name that matches its meaning, with no change in behaviour.

Today the worker loop in ControllerHandler sets awaitingEvent to false just before condition.await() and back to true once await returns. wakeWorker sets running, calls sendProcessMessage, and returns early when awaitingEvent is true. So the flag is true exactly when the worker is not waiting. The comment "wakeWorker skips the signal while this flag is true" is right about the logic, but the field name points the other way. Anyone reading wakeWorker would think it skips the signal while the worker is blocked, which is backwards.

I could keep the name and flip every assignment and the check instead. That touches the logic and risks a mistake in a concurrency path. Renaming the field to workerAwake leaves every value and condition as it is, including the initial false, and makes the existing comment read correctly. The field is package-private, so I still need to search the package for other uses. A test should show that wakeWorker still signals a waiting worker and skips the signal while it is awake.